In ShortcutView, the two layout managers are built with bare numbers (0 and 1) for orientation and a fully qualified class name. That makes it hard to tell which is horizontal and which is vertical. The orientations should be stated by name so the code reads clearly and is hard to misread.

Right now ShortcutView builds two LinearLayoutManager instances up front and swaps them in onMeasure. Both are created through the fully qualified androidx.recyclerview.widget.LinearLayoutManager with orientation literals, 0 for horizontalLayoutManager and 1 for verticalLayoutManager. Behaviour is fine, but a reader has to know the constant values to check that the field names match. I'll switch to LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which carry the same values, and use the short class name. The reverseLayout flag stays false and nothing else about construction changes.

The short name only compiles if LinearLayoutManager is imported in this file. I still need to check the imports and add it if it's missing. The RecyclerView line below is still fully qualified, and I'm leaving it alone here. This is the same cleanup being done in ShortcutTaskAdapter, where raw 8/0 become View.GONE/View.VISIBLE. There is nothing new to test, because orientation switching in onMeasure should behave exactly as before.